Event binders currently take their exact target type in bindEvent. Callers that hold only a plain Object reference have to know and cast to the concrete class before binding. bindEvent should accept any Object so that binding can be done generically across all binders, while each binder keeps its own target type.

Today MsgNewFriendActivity$$EventBinder declares bindEvent(MsgNewFriendActivity target). Inside a compareAndSet(false, true) guard on invoke, it stores the target and adds its RxBus subscriptions to mSniperDisposableList. The sibling binders follow the same pattern. Because the parameter is the concrete type, generic code cannot call bindEvent with an arbitrary object without a cast of its own. The abstract method in EventProxy probably needs to become bindEvent(Object) so all binders line up. Making EventProxy's generic bound do the work is not enough on its own, because callers resolving binders reflectively only have Object.

I will widen the parameter to Object and cast to MsgNewFriendActivity when assigning this.target. The one-shot compareAndSet behaviour stays as it is. A repeat call is still ignored and the first target is kept. One edge case is a target of the wrong type. That now fails with a ClassCastException at bind time instead of at compile time, and because of where the cast sits it happens after invoke has already been set to true. Every other binder subclass, and the EventProxy declaration, must change in step or compilation breaks. A test should pin down two things. Binding with a correct Object-typed instance registers the subscriptions exactly once. A second bind is a no-op.